When shades are hidden, the chooser stores the current search options instead of loading them. Every chooser then shows its loader while nothing is being fetched. Hiding shades should load the options from the search state, and the shade search with price should keep working now that the price is required.

Today `hideShades` reads `searchState`. If `state.options` is not empty, it passes them to `DataLayerManager.getInstance().options.saveOptions`. It then calls `showLoader` on every listener in `listeners.allListeners`. The loader implies a load is under way, so saving is the wrong operation. Other callers are moving to load-oriented options calls, such as `options().loadForConfiguration` in the cart. I swap to `loadOptions` on the same object and keep the empty check, so an empty option set triggers no call. The loop that shows the loaders stays as it is, and I update the doc comment to say "loaded".

In the `SHADES` branch, `searchPartsWithPrice` probably now takes a non-null price. I pass `searchState.price!!` rather than inventing a default price, which could silently return wrong results. The risk is a crash when price is null on that tab, so I still need to confirm that callers always set it first. Tests should check three things. With non-empty options, hiding loads and does not save. With empty options, neither happens. Every listener gets `showLoader` either way.